The payment screen shows the order total wrong. The amount comes from the server in fen, and anything below a whole yuan is dropped, so 1999 fen shows as ￥19 when it should be ￥19.99. The screen needs to show the exact amount the user will pay, without needless trailing zeros.

Today the order JSON's "order_total_money" string, which is in fen, goes through Integer.parseInt, and the result is integer-divided by 100. That division truncates, so the jiao and fen are lost before the value reaches the money TextView. A display that understates the charge on a payment screen is a real problem. Doing the division in double would keep the cents but brings in float artifacts and formatting questions. I would rather parse the string as a BigDecimal, move the decimal point two places left, strip trailing zeros and print it with toPlainString. That gives "19.99", "19.9" for 1990, and "20" for 2000. It also keeps plain notation, so no "2E+1" appears.

Edge cases: "0" should print "0". A non-numeric value now throws NumberFormatException from the BigDecimal constructor, just as parseInt did. Very large totals no longer overflow int. I need to add the java.math.BigDecimal import. A test should pin down 1999→19.99, 1990→19.9, 2000→20, 5→0.05 and 0→0.